The daily goals screen picks its slot backgrounds, connector tints and premium or locked icons through raw numeric ids such as 2131165348 and 2130903355. Those numbers break silently whenever resource ids are regenerated, and they say nothing to a reader. The screen should refer to its drawables and theme attributes by name. Its card, icon and data-observer handlers should follow the same shared callback pattern the home screens and adapters now use. What the user sees must not change: which slot states show, where taps lead, how loading and errors display, and what the premium icons look like.

Right now the fragment sets slot backgrounds in layoutStateStatus, connector tints in progressStatusUpdate and the paid icon image in updatePremiumStatus. All three use hardcoded integers, with at most a short comment like "Drawable resource ids" to say what they are. Each integer is really a generated R value. As soon as resources are added or reordered, these numbers can point at the wrong drawable or attribute, or at nothing. I map each one to its named resource. Done becomes R.drawable.bg_state_done, passed becomes bg_state_passed, the current slot becomes bg_slot_now and a future slot becomes bg_slot_future. The tints become R.attr.colorSecondaryContainer, colorOnPrimaryContainer and colorOutline. The icons become R.drawable.ic_info for premium users and ic_locked for everyone else. This needs the app's R import. I keep the when ordering exactly as it is, so a completed slot still wins over a passed one, and the connector is still judged only on the target slot.

The listeners and observers are inline lambdas today. The home fragment and the chakras and lungs adapters are moving to small shared listener and callback objects that delegate to static companion functions, and I want this screen to match them. In the card click, a slot that is not the current time of day navigates with -1, and the current slot keeps its index. In the icon click, a premium user goes straight to the breathing details with the slug and true, and everyone else takes the same route as the card. I move these two bodies, the dailyGoals observer and the status-for-today handler into companion functions on the fragment, marked @JvmStatic and taking the fragment explicitly. Wrapping each body in with(fragment) lets it use the private members: binding, setupUi, navigateToNext, timeOfDayConstant and layoutStatusChanges. The function names e, d, g and h are unclear, but I keep them because the shared callbacks call them by those names.

Card and icon both go through the same click-listener type. Only the order of the constructor arguments tells them apart: index, fragment, data for the card, and fragment, data, index for the icon. The observer callback uses an integer selector, 0 for the goals result and 1 for today's status. I still need to check that class and confirm the card order reaches the card handler and the icon order reaches the icon handler, and that selectors 0 and 1 reach e and d respectively. A mix-up there would swap premium routing without any compile error.

The observer logic has to come across unchanged. The loader is hidden first and shown again only when the result is neither Success nor Failure. On Failure the error view becomes visible, and its text falls back from msg to the throwable's message to "Something went wrong". The status handler still logs under "data_state" before calling layoutStatusChanges. Both companion functions return Unit? so that a bound invoke fits the observer's and getStatusForToday's expected function type. I want to confirm that fit compiles.

Two smaller pieces come along. The image helper is now called as an extension on the view, as the adapters already do, so the four slot images change to that form. BaseFragment needs an explicit import from the views.fragments package, which probably means this fragment no longer shares its package.

Tests should cover four things. First, the background chosen for each combination of status, current time of day and slot, including the case where status overrides an earlier time. Second, the connector tint for done, passed and not-yet-reached slots. Third, navigation for card and icon taps on current and non-current slots, for premium and non-premium users. Fourth, loader and error visibility for Success, Failure and Loading results.